The class in the protocol package named ImageLoader does not load images. It runs one photo filter at a time on a background thread and posts the result to a handler. The misleading name confuses readers of callers like EditArticleActivity and the filter controller. It should be renamed to say what it does, with no change in behaviour.

Today ImageLoader is a lazily created singleton that holds a shared task, ImageLoadTask. That task reads filterType and bitmap from the loader, applies the matching PhotoFilter, posts the result with what set to the filter code, and clears the thread field. In EditArticleActivity, the capture path grabs the zoom view into bmResultImage and calls ImageLoader.getInstance().loadFade(handler, ...). A reader would take that to be an image load, but it is a filter run. I am renaming the class to PhotoFilterRunner and its task to PhotoFilterTask, so the name says what happens.

I am keeping getInstance() and loadFade exactly as they are. Only the type name changes, so this is a pure rename. I need to update the import and call site here, the controller's filterEngine field and its initialisation, the comment that ties filter codes 0 to 8 to the task, and the test class. Other users of ImageLoader probably exist in files I have not touched yet and still need a look. The test should still show that a filter that throws clears thread, so the next loadFade can start.